The video player has no working properties sheet. The player needs a bottom sheet that shows the current item's name, path, size, resolution and date. Today MediaDialog only covers the start set's write-access prompt, and the video property mode sits unfinished elsewhere. Without this sheet, a user can't check a video's details from inside the player. The sheet should show a sensible resolution even when none is stored, and it must not crash on a file it can't read. Closing it should hand control back to the player so playback state stays consistent.

Right now MediaDialog is built for one use. Its constructor sets mode 1, and onCreate handles that mode by inflating the permission layout and wiring StorageAccessClickListener on the second button. The class comment says the video property mode, along with offline and wallpaper, still lives in pending/ as MediaDialog2. The player already has callbacks that expect to open a property sheet and be told when it closes, but nothing in this class can be built from a VideoPlayerActivity. So I am adding a mode 3 to MediaDialog rather than starting a separate dialog class. That keeps the pattern the class already uses, where dialogExtra picks the branch and builderData and owner carry the per-mode state.

The new constructor takes the activity, a GalleryModel and a nullable zero-argument callback. It sets dialogExtra to 3, uses AnimatedDialog as the style, stores the model in builderData and stores the callback in owner, so the dismiss path can find it later. In onCreate, mode 3 sets up a bottom-gravity window with a transparent background and no title. It then inflates dialog_video_property and looks up its twelve views. If any view is missing it throws NullPointerException with that view's resource name, the same way binding classes report a missing view. After that it builds a TemplateBinding on the CardView root. I apply the window y-offset from GalleryUtils.getSmallPaddingPx after setContentView. That ordering differs from the other modes, so I will note it in a comment rather than change it.

Filling in the fields is mostly direct: descriptionView gets the name, actionView the path, and contentView the size formatted by GalleryUtils.formatFileSize. The resolution has two cases. A non-empty dimension string is shown with "px" appended. An empty one falls back to MediaMetadataRetriever and shows width and height joined by "x". setDataSource throws on a bad path or a file it can't open, so I wrap the lookup and show "-" in that case instead of letting the dialog crash. Either metadata key can also come back null, and then the text would read "null". That probably needs a follow-up check, but it is not a crash. I also want to confirm whether the retriever should be released here.

For the date I use SimpleDateFormat with the pattern from PROPERTY_DATE_FORMAT and Locale.ENGLISH, so month names don't follow the device language. I set the Date's time straight from GalleryModel.date, which treats that field as epoch milliseconds. If some source stores seconds instead, the sheet would show a date near 1970. It is worth checking where GalleryModel.date comes from.

The listeners go in a new setupListeners, switched on dialogExtra. In mode 3 the OK view (primaryIcon) gets OnboardingClickListener with id 5 to close the sheet, and setOnDismissListener gets DismissHandler with id 14. That handler should run the stored owner callback, so both OK and back or outside taps reach the player. I still need to verify that these two handler ids map to dismiss and callback-invoke in those classes. I will update the imports and rewrite the class comment to cover mode 3, and say that only offline and wallpaper remain in pending/.

Tests should cover the following. A model with a dimension shows that dimension with "px". An empty dimension with an unreadable path shows "-". A fixed millisecond timestamp formats in English whatever the default locale. Name, path and formatted size land in the right views. Dismissing by OK and dismissing any other way each invoke the callback exactly once. A layout with a missing view produces the NullPointerException that names that view.